The login-choose click handlers and related listeners still type the activity's delegated-property array with a project-local PropertyReference type. The Kotlin-generated delegatedProperties array holds the standard Kotlin reflection KProperty objects, so these declarations should use the standard type to stay consistent.

In the handler for kind 0, OpenLoginClickListener casts the target to LoginChooseActivity. It then reads LoginChooseActivity.delegatedProperties into a local typed as PropertyReference<Object>[] from reflect.PropertyReference. It starts LoginActivity and finishes the activity. The local is never used afterwards. It exists only because each handler touches the activity's delegated-property array. The problem is the declared element type. The standard Kotlin type for a delegated property is kotlin.reflect.KProperty, and that is what the activity's field should be declared as. A local package type here either fails to compile against the field or keeps a parallel reflection type alive for no reason.

I could delete the unused local outright. I'd rather keep the statement and only change its type, so every listener that reads delegatedProperties stays uniform. The same swap has to happen in the other LoginChooseActivity listeners. It also applies to the AddObveVoDetailActivity actions, which import reflection.PropertyReference, a different package. After that, the field declarations and any leftover imports of the old type still need a look. A build is the real check. Behaviour shouldn't change: tapping still opens LoginActivity and removes the choose screen.